The blocked-users list source reads and writes its feed through single-letter calls whose meaning is unclear. A reader cannot tell which writes happen at once on the calling thread and which are handed to the main thread from the network executor. This matters because LiveData rejects direct writes from a background thread, and because refresh must start from the fresh empty feed's cursor. I want every read and write of the feed expressed with the standard LiveData calls that suit its thread, so the paging behaviour can be checked by reading the code.

Right now the feed is seeded in the constructor and reset in `refresh` with `feed.b(...)`. It is read with `feed.a()` inside the executor lambda and in `isLoading` and `hasNextPage`. The network results (error with the current data, success, or empty) are written with `feed.a(...)` from inside `AppExecutors.networkExecutor.execute`. The names say nothing about threading, and the same letters clearly mean different things in different places, so I cannot rely on a mechanical rename. I have to choose each call from where it runs.

The constructor and `refresh` run on the caller's thread, probably the main thread, so those become `setValue`. That choice matters for `refresh`. The empty feed has to be in place right away, so that the lambda started by `loadNextPage` reads it through `getValue` and pages from the new cursor through `update`, not `updateNext`. If I used `postValue` there, the lambda could still see the old feed. Every write inside the executor lambda becomes `postValue`, because a direct set from that thread would throw. Plain reads become `getValue`. One edge case: `postValue` is asynchronous, so `isLoading` and `hasNextPage` may briefly see the loading value after the network call has already finished. That is acceptable, because `hasNextPage` then just returns false for a moment. The same cleanup is needed wherever these letters appear on LiveData. That includes the share send queue, the share-suggestion view model, and the appeals loader, whose RxJava chains also need `subscribeOn`, `observeOn` and `subscribe` in place of the bare letters.

A test should pin down four things. First, after `refresh` the next request uses the cursor of the empty feed. Second, a failed call or a null body leaves the earlier feed in place, marked as an error. Third, a merged result with items ends as success and an empty one ends as empty. Fourth, `hasNextPage` is false while loading, after an error and for an empty feed. I would run this with an instant task executor, so posted values arrive deterministically.